The ads bags section's injector still uses "raltetra" names for its helper dependency: the provider field, the constructor and factory parameters, and the static method that sets the helper on the section. The helper's type, though, is AdspWeblabHelper. The rest of the codebase is moving from the raltetra naming to weblab, so this injector is now inconsistent with the section it fills and with its sibling injectors. The injector should use weblab naming throughout and write to the section's renamed weblab helper field. Behaviour must stay the same.

Today AdspBagsAdSection_MembersInjector holds three providers: one for AdspAPIService, one for AdspWeblabHelper, and one for AnalyticsReporter. The middle one is named adspRaltetraHelperProvider even though its type is AdspWeblabHelper. injectMembers calls injectAdspAPIService, then injectAdspRaltetraHelper, then injectAnalyticsReporter. Each call passes that provider's get() result. injectAdspRaltetraHelper assigns directly to instance.adspRaltetraHelper. The mismatch is only in naming, but the names matter here because this class writes the section's field directly by name.

The wider rename is already happening around this file. The manager moves to com.selvivo.kindle.weblab.WeblabManager. The ForgotPasswordTextView and ShelverShelvesAndTagsSection injectors switch to weblabManager and injectedWeblabManager. A WeblabModule factory provides the manager. If AdspBagsAdSection's field becomes adspWeblabHelper, this injector stops compiling unless it follows. So the rename has two fixed pieces: the provider field becomes adspWeblabHelperProvider, and the static injector becomes injectAdspWeblabHelper(instance, adspWeblabHelper). The constructor and create parameters change to match. I keep the types and the argument order to create unchanged, and the order of the injection calls stays the same too. Anything wiring this injector positionally keeps working that way. Callers of injectAdspRaltetraHelper by name need to change; that likely includes the component implementation, which is probably among the other files changing.

I could leave the public static method under its old name and only rename the field assignment. That would keep external callers compiling, but the half-renamed API is exactly the inconsistency I'm removing. In the sibling injectors, the old inject methods go away under the new names, so I do the same here rather than keep a deprecated alias.

I still need to check that AdspBagsAdSection's field really is named adspWeblabHelper and is non-private, since the static method assigns to it directly. I also need to search the project for any remaining references to adspRaltetraHelper or injectAdspRaltetraHelper. A test should build the injector from three stub providers and call injectMembers. It should then assert that each field on the section holds the instance its provider returned, and that each provider's get() is called once per injection.